The native ad show path in the Billboard adapter doesn't match the shared show flow used by the banner, interstitial and rewarded adapters. It reads the loaded ad through outdated property names and calls outdated holder and notifier methods. Bring native show in line: same ad fields, same registration with the onboard holder, and the same show-init event, so that native ads report their show state consistently with the other formats.

ShowNativeAdLambda reads the first entry of loadedAd.layouts, builds a BillboardNativeAdContent from loadedAd.id plus the title, description and image elements, and stores a BillboardNativeAdShowInfo under loadedAd.id. It then calls onboardAdsHolder.add and stateNotifier.notifyAdShown. The other adapters now go through onboardAdsHolder.register and stateNotifier.triggerAdShowInit. The loaded ad is read elsewhere as ad.pages, for example in the Unity bridge's lookup. So this lambda is the odd one out. I'll switch it to pages and adId on the loaded ad, and to register and triggerAdShowInit on the courier.

The ordering stays as it is. Show info is stored first, if a first page exists. Then the ad is registered with its container, then the show-init event fires, and only then is the listener registered. RegisterContainerLambda still keys the container by mediationAdId while everything else uses adId. With no pages, no show info is stored and the show still continues. The comment about keying by "the loaded ad's own id, not by adId" needs a look, since the key becomes loadedAd.adId. Other callers of the old holder and notifier names probably need the same rename.

A test should pin down three things. Show info is stored under loadedAd.adId when a first page exists, and is absent when there are no pages. Register happens before triggerAdShowInit, which happens before the listener is registered.